The native log-upload path in the HTTP service is out of step with the rest of the SDK. The log uploader, its response type and the upload query model now use a different set of names: a synchronous execute call, errorCode/errorMessage on the response, and new field names on the query. The request builder and the result check in sendLog still use the old names. This has to be brought back in line so that native log batches are still built with the same values, sent, and reported as success or failure with the real error details.

Today sendLog builds a LogUploader from the application context, the query built by getALCUploadQuery, the callback and the request id. It calls upload() and treats a response code of 10000 as success. Otherwise it logs the code and message through SRLog.e, and any exception goes to the "sendLogFailRetryIO" log. getALCUploadQuery fills an UploadQuery from adiu and deviceId, with fixed values like "android", "cynetia.sctxsdk", "5.3.0" and "3", plus timestamps, the thread id, the UTF-8 content of the binary request body and its MD5. The uploader, Response2 and UploadQuery APIs have been renamed in the same sweep that renamed TsapiResponse's code/debugSwitch fields and WayPointQuery's setters. So these old names probably no longer resolve.

The fix is to match names, not to rewrite the flow. The uploader call becomes executeSync(), and the response check and failure log read errorCode and errorMessage. The 10000 success value, the log tags and the exception handling stay as they are. On the query I map each old setter to its new counterpart and keep the value unchanged. deviceId goes to setDiu and setImei, the platform string to setEnv, the creation time to setUploadTime, the request time to setTimestamp, adiu to setUid, the package string to setChannel, format "3" to setMode, the thread id to setTid, and the content hash to setMd5. setAdiu, setLogType, setVersion and setContent keep their names. I could wrap the new names behind the old ones, but the other call sites are being moved to the new names directly, so an adapter here would only keep a second vocabulary alive.

Three old fields have no clear counterpart: the SDK version, the app version and the device token. Each one repeated a value the query already carries. "5.3.0" still goes through setVersion, and deviceId still goes through setDiu and setImei. So I drop those three calls instead of guessing where they belong. I still need to check the new UploadQuery for any required field I'm leaving empty. The unchecked cast to RequestBinaryBody and the UTF-8 decode behave as before.

A test should build a query from a fake request body. It should check that diu and imei equal the device id, uid equals adiu, env is "android", channel is "cynetia.sctxsdk", version is "5.3.0", mode is "3", and md5 matches the content. It should also check that a response with errorCode 10000 logs success, that any other code logs errorCode and errorMessage, and that an exception from executeSync is caught and logged.